When a user-info request fails with a throwable whose message is null, the failure callbacks in UserFragment and UCenterActivity crash with a NullPointerException. A null message should be handled like any other non-401 failure: the stored user and the header stay as they are.

In UserFragment's onFailed, I check throwable.getMessage().contains("401") to decide whether the session has expired. If it has, I clear the stored user with AppUtil.setUser(context, null) and reset user_title and user_icon to the logged-out look. The comment already admits that a null message throws. Plenty of throwables carry no message, so a plain network or parsing failure can crash the screen instead of leaving it alone. The log line just before it is fine, because string concatenation turns null into "null".

The smallest fix is to check for null before calling contains. A null message then falls through exactly like a non-401 one. I don't want to treat null as 401, because that would log users out on unrelated errors. I'll update the comment to match. UCenterActivity has the same check in its onFailed and needs the same guard. A test should cover three cases: a throwable with a null message leaves the user and header unchanged, one whose message contains "401" still clears them, and any other message still leaves them alone.